On the voucher list by product, the summary row uses its own plain text header. It should match the summary row used elsewhere, with an arrow that folds or unfolds the status counts. The period and each summary's remembered folding should still carry across reloads.

In toListItem, a SummaryWrapper entry becomes a SummaryData2 built from the period and entry.summary. The code looks in fragment.selectedIds for an equal summary and copies its pending flag, defaulting to true (unfolded). It then removes the equal entry and adds the new one, so the row on screen is the remembered object and a toggle reaches it. The adapter is moving to the shared VoucherItemViewHolder2 summary row, whose click handler casts the item to HeaderItem. The by-date handler, ViewStateUpdateAction, ActionDispatcher5 and VoucherActionCallback also check for or cast to HeaderItem now. A SummaryData2 left here would no longer match those instanceof checks, and the new view holder would fail on the cast.

So I build a HeaderItem here and cast the remembered match to it. I keep the same fold-preserving lookup rather than adding new state handling. One thing still needs a look: whether HeaderItem's equality compares the period and the summary the way the old type did. If it does not, remembered folding would quietly reset to unfolded. A test should check three cases. An equal summary keeps a folded state. A new summary starts unfolded. selectedIds ends up holding exactly one entry for that summary.